The camera manager built on the old Android camera API has several loose ends. Changing the video capture mode, and going into the background or coming back to the foreground, stop and start the camera on whatever thread happens to call in, not on the camera's own executor. The per-camera info string reads parameters from the currently open camera instead of the camera it is describing. It also picks the "largest" size in a way that depends on list order. And the flashlight is reported as on before any mode has been set. Each of these should behave correctly and predictably.

Right now changeVideoCaptureMode, onRunInBackground and onBackForeground call stopCamera and startCamera directly, on the caller's thread. The comment in changeVideoCaptureMode even says it doesn't run on the camera executor. The rest of the manager uses post with a Callable to keep camera work on one executor. These three paths skip it, so they can race with work already queued there. I'll wrap each body in post(new Callable<Void>()). For the capture mode, newCaptureMode has to be set inside the same callable, after stopCamera and before startCamera, so the restart picks it up. The Android TV EventCaptureModeChanged post stays outside, on the caller's thread. That means it can fire before the restart actually happens, which seems fine for a notification. The mode parameter has to become final for the anonymous class. The mCamera and mIsSurfaceAcquired checks move inside the callables, so they are read at execution time and not at post time.

The info builder for camId currently calls startStopCameraForParams. That reads parameters for mCameraId, so only the facing reflects camId. I'll open camId directly through mCameraCommand.open and read getParameters in a try. I'll release the camera in finally so it is freed even if getParameters throws. If open returns null, the method returns null, the same way it does for null parameters. One thing still needs a look: opening a second camera while the main one is held may fail on some devices. The surrounding try should probably absorb that, but I should check what it catches.

The max-size pick replaces the stored maximum when either width or height is larger. So a tall narrow size can replace a wider, bigger one, and the result depends on list order. Comparing area is a total preorder on size. I'll compute it with long multiplication to avoid int overflow. Ties keep the first size seen, which is a reasonable stable rule.

isFlashlightModeEnabled returns true when no flashlight mode is stored, which claims the torch is on before anything has set it. Defaulting to false matches reality.

Tests should check that stop, mode assignment and start run in that order on the executor. They should check that the background and foreground callbacks don't touch the camera on the caller thread. The info builder should release the camera it opened, including when getParameters throws. Size lists given in different orders should all yield the largest-area size. And with no mode stored, the flashlight should report disabled.